Three static flags on Enemy have names that misdescribe what they do, which makes the projectile, boss-entry and targeting code easy to misread. `projectileHoming`, `canFire` and `dashing` should be renamed so each name says what the flag actually tracks. Gameplay must stay exactly as it is; this is purely a readability fix.

I traced each flag. `projectileHoming` is set per slot when a shot is fired: true when `isLargeType()`, false otherwise. The velocity is computed once at launch. As far as I can find, the flag's only read is in Stage's projectile update. There, a flagged shot is dropped when `tileAt` returns 1 at its position, while an unflagged shot passes through tiles. So it means "collides with walls", and I'll call it `projectileHitsWalls`. `canFire` becomes true only once the boss has scrolled in past `Stage.cameraY + 40960`. Its use is to gate `followWaypoints()` together with `!bossDefeated`, so `bossAppeared` fits. `dashing` is cleared at the start of `updateObjects()`. It is set when an object overlaps the camera, is more than 65536 above the player, has `state[1]` other than 22 or 24, and has `state[0]` other than 1 or 33. Actor reads it so that it falls back to a point ahead of the player when the target's `state[1]` is 22 or 24. It probably means a smaller enemy is ahead, so I'll call it `smallEnemyAhead`.

I'm only renaming, not restructuring, because the logic itself is fine. Every reference in Stage (the reset, the allocation, the nulling, the update loop) and in Actor has to change with it. A search should confirm nothing else still uses the old names. A test should show the code compiles and that projectile wall collision, boss waypoint movement and the player-ahead fallback behave exactly as before.